When an Abaco NFS-e is converted, the place where the service was provided comes out wrong. It is filled from the CodigoTributacaoMunicipio code, because the service's own CodigoMunicipio element is dropped on unmarshalling. The service municipality should be read from the XML and used instead.

Right now TcDadosServico only binds Valores, ItemListaServico, CodigoCnae, CodigoTributacaoMunicipio and Discriminacao. Any CodigoMunicipio inside the service data is silently ignored by JAXB. Because of that, the converter fills municipioPrestacao from the tax code, which is not a municipality code. Reusing another existing field won't fix this. The element has to be bound. So I'm adding a codigoMunicipio property mapped to the CodigoMunicipio element, with a getter and a setter, and appending it to the propOrder after discriminacao. I'm typing it as Integer, not int, and not marking it required. That way an NFS-e without the element unmarshals with null instead of 0.

The converter then has to switch municipioPrestacao to this getter. It also has to keep a null code as null rather than the text "null", in line with its own updated comment. Where exactly the element sits in the Abaco schema, and so whether the propOrder position matches, still needs a check against the XSD. A test should unmarshal sample XML with and without CodigoMunicipio. It should check that the value reaches municipioPrestacao, and that a missing value comes through as null.